BufferedMessageSender types its transform, in the field and in both constructors, as the opaque `prh`. Its defaults-mask constructor takes an opaque `snc` marker. Callers can't tell from the signatures what kind of value to pass. The class should declare these with the standard Kotlin two-argument function type and the standard default-constructor marker. That way it lines up with the other classes moving to the same types.

Right now BufferedMessageSender stores `transform` as a `prh`, and both constructors accept that type. The defaults-mask constructor also takes an `snc` marker that it never reads. From how `prh` is used elsewhere it is probably a two-argument function type: BaseTransformer's transformer and NoopCoroutineContext.fold's operation both move from it to Function2. `snc` is being replaced by DefaultConstructorMarker in many defaults constructors, such as FlagHolder, BrandedBlock and CategoryLevelTwoScreenContext. So I'm renaming these to the real Kotlin types rather than adding wrappers or adapters. I'm not changing behaviour.

The defaults logic stays exactly as it is. When bit value 4 of defaultsMask is set, DefaultBufferTransform.INSTANCE is used, and the marker is ignored. For that to compile, DefaultBufferTransform.INSTANCE has to be assignable to Function2, so that class still needs checking. Call sites that pass a `prh` or `snc` also need a look. A test should confirm two things. A mask with bit 4 set yields DefaultBufferTransform.INSTANCE. Without bit 4, the given transform is stored, even when a null marker is passed.